The dialog background workaround in GroupspaceManageActivity, and in the other groupspace screens, is gated on a bare API level number, 20. That literal hides which Android release is meant. The checks should name the platform version they target, so they are easier to read and review and match the rest of the code.

In GroupspaceManageActivity, two dialogs get an explicit window background from R.color.F only when Build.VERSION.SDK_INT is at most 20. One is the alert built with message R.string.iF. The other is a custom dialog whose button dismisses it. The comment says "API 20 & below", but the number itself carries no meaning. The same pattern recurs in GroupspaceCreateActivity, its inner helper classes, GroupSpaceInviteActivity and BaseActivity. BaseActivity also has a bare 11 for the framework fragment manager.

I'll swap the literal for Build.VERSION_CODES.KITKAT_WATCH, which is the constant for API 20. Keeping <= keeps the bound exactly the same. Rewriting it as < LOLLIPOP would also be equivalent, but it would reframe the comparison. Matching the existing "20 and below" comments is clearer. Behaviour doesn't change, because the constant resolves to the same value. The other screens get the same treatment, along with HONEYCOMB for 11. Toast durations written as 0 and 1 become LENGTH_SHORT and LENGTH_LONG. There's nothing new to test beyond checking that the dialog backgrounds still apply on API 20 and below.